The connect test checks that the frame shows up connected, but it never checks the controller clock label. That label should come to show the controller's time, starting with today's date. Without a check, a broken or stale clock display would go unnoticed.

After connecting, ConnectTest checks GrmAfterConnect.isConnected, that f.desktop is showing, and the otherLock result. It never looks at f.timeLab. The label is probably filled in asynchronously once the controller's time is read, so right after connecting it may still be empty or hold an older value. I want to assert that it reads "Controller Time: " followed by today's date in yyyy/MM/dd form. I match only on the date prefix and not the full time, because seconds change while the test runs.

To handle the async update I poll: at most 50 tries with a 100 ms sleep between them, stopping as soon as the prefix matches, and then assert. The failure message is the label text, so a failure shows what was actually shown. One edge case is a run that crosses midnight, which could fail once; I accept that risk. The test needs SimpleDateFormat and Date imports.